The partner picker test only covers the case where the picker opens with no partners handed in: it taps both contacts and checks that confirm reports them. The picker is meant to read partners passed under param_partnerlist and show them already picked, and nothing checks that. I want the test to open the picker the way a caller would, with one known partner handed in. It should confirm that this partner starts picked, that tapping a second contact adds to the selection rather than replacing it, and that confirm reports and returns both.

Right now the test signs up the member and two contacts, kept and added, and waits for both rosters. It saves the friend list locally, then builds SelectPartnersActivity with no intent at all. The comment in the test says why: nothing opened the picker with param_partnerlist, so none started picked. The loop then clicks both list rows, checks that txt_right reads the confirm string with "(2)", and clicks view_right to hand the picks back. That never touches the preselection path, so the picker could ignore the extra entirely and the test would still pass.

I'll build an Intent for SelectPartnersActivity from RuntimeEnvironment.getApplication(). I'll put an ArrayList of one DivePartnerBean under the key resolved from R.string.param_partnerlist, with its partnerNo set to kept's userNo. Then I'll pass that intent to Robolectric.buildActivity. Resolving the key through getString rather than hard-coding it keeps the test on the same name the activity reads. The extra probably reaches the activity as a serializable list, which still needs a check against how the activity reads it. I keep the existing wait until picker.friends holds two entries.

The order of friends isn't something I want to rely on, so I find the row holding added by comparing userNo with friends.get(0) and take the other index as kept's row. I assert that kept's row isChecked before any tap. Then I click only added's row. Clicking kept's row would probably toggle it off and undo the very thing being tested, which is why the old loop over both rows has to go. The "(2)" count on txt_right then proves the handed-in partner and the tapped one add up rather than one replacing the other.

The confirm click and whatever the rest of the test checks on the returned result stay as they are. The picked set is still two people, so the hand-back assertion should still hold. I'll rename the test method and rewrite the class comment to say that handed-in partners start picked and a tapped contact joins them. The new code needs imports for Intent and RuntimeEnvironment.